The debug screen no longer compiles against the shared screen base. That base now keeps the screen's context under the name mContext, alongside mActivity and mTag. It no longer offers the older `context` name. The debug screen still uses `context` in several places: setting up its list, the two price-dialog toasts, the rating dialog's dismiss toast and the name-match popup. It needs to build again and behave exactly as it did before.

DebugActivity extends BaseActivity. It passes a field called `context` to LinearLayoutManager in initRecyclerView, to ToastUtil.show in the ChatPriceDialog audio and video callbacks and in the rating dialog's dismiss callback, and to the NameMatchPopup constructor. BaseActivity now declares mContext and no `context` field, and sets mContext to `this` in onCreate. The fragment base and the new list fragment use the same name, mContext, so the project seems to be settling on it.

I could add a `context` alias field to the base class, but that would keep two names for one thing. Renaming the references here is the smaller and clearer fix. Each use sits inside a click handler or initRecyclerView, and those run after the activity's onCreate has called super.onCreate. By then mContext is assigned, so I don't expect a null where the old field was non-null. I should still confirm that initRecyclerView is never called from a constructor or before the base onCreate. Other subclasses of BaseActivity probably still refer to `context` as well, and I'll need to search the project for them. Nothing changes in behaviour, so the useful check is that the project compiles. A quick manual pass over the debug screen should confirm that the list renders, the toasts show and the popup anchors to tv_name_match.